The cloud data overview screen is out of step with the rest of the app. The overview model now names its fields after the server response keys, and the shared helpers (request sending, explain popup) have new method names. The fragment still uses the old names, so it no longer builds. Every figure on the screen is affected: trade counts, flow and conversion rates, member and visitor stats, active and lost bars, comment and reply figures, tips, the marketing link and the title. Each value should come from the same response field it came from before, and the screen should show the same data as it did.

The fragment reads a `CloudDataOverview` from "/shequ/statz/operating_conditions/index" and fills four blocks: trade, flow, shop users and comments. It also fills the title, opens a marketing link and shows explain tips. Today it calls getters such as `getOrderCount`, `getBuyerCountChange`, `getShowPercent`, `getActivePercent`, `getReplyChange` and `getMarketingLink`. It sends the request through `sendRequest` and builds the tip popup with `init().show(view)`. Those names are gone. The model getters now track the response keys, for example `getTotalShequOrder` and `getTotalShequOrderRate`, `getExposureNum`, `getActiveUserPercent` and `getTotalNegativeReplyRate`. The base fragment and popup expose `requestGet` and `build().showAt`. Other screens are going through the same alignment: the home fragment, the shop detail fragment and the coupon detail fragment.

I could add old-name alias getters to the bean so this file stays untouched. I would rather not. Two sets of names for one field invite drift, and the other screens are already moving their call sites to the response-shaped names. So I update every call site here. I map each old concept to its new field. Order count maps to `getTotalShequOrder`, buyers to `getTotalShequOrderUser`, and order price to `getTotalShequOrderUserAll`, each paired with its own `...Rate` field. Member and visitor counts map to `getTotalUser` and `getTotalGuest` with their weekly rates. Lost maps to `getLossUser*`. The bad comment count maps to `getTotalNotPositive`, good comments to `getTotalPositive`, and the reply rate and its change to `getTotalNegativeReplyRate` and `...SameRatio`. The five tips follow the same pattern: each uses the `...Tip` field that belongs to its metric. The title comes from `getNavigationTitle`.

The types matter more than the names. `String.format("好评数 %d", ...)` needs an integral `getTotalPositive`. A String or double there would throw at runtime, not at build. The flow block calls `setText` directly with `getExposureNum`, `getVisitorNum` and the others, so these probably need to return strings. An int there would pick the resource-id overload and crash. I need to check the bean's declared types for both of these. The count fields are concatenated with "" before going to `DataAnalysisUtil`, so any type works there.

Null handling stays as it is. The active and lost percents are checked for null before the "%" is stripped, so a missing value leaves the bar at 0. The reply rate is not checked; `getTotalNegativeReplyRate().replace(...)` would throw on null, just as the old getter would. I leave that behaviour alone in this rename. Rounding still turns "87.5%" into 88 and "42.6%" into 43. The early returns on a null `overview` or a null sub-bean also stay the same. One quirk stays too: the title update is guarded by `getTradeData()`, not by the title itself.

Outside this file, the `CloudDataOverview` nested beans must declare exactly these getters. I should also confirm that `requestGet` keeps the same argument order as `sendRequest`: path, params, the boolean, then the callback. I should check that `build()` returns the popup so that `showAt` can be chained. The shared `showExplain` means one change covers all five tip handlers.

A test should parse a sample operating-conditions response and bind it. It should then assert each view's text: the three trade counts and changes, the four flow numbers and the three conversion tips with their fixed labels. It should also cover member and visitor counts, and the active and lost text and progress, including the null-percent case giving 0. For comments, it should check the total and bad counts after formatting, the "好评数" line, the "较7日内" line, and reply progress rounding. It should also check that each tip shows its own metric's text, and that the marketing link and title come from the new fields.